RealConnectionPool exposes its route-failure store and its two core operations under single-letter names: a field `e`, a method `c` that hands a call a pooled connection, and a method `e` that adds a connection. ConnectionFinder depends on all three. At the call sites, "pool.c(..., true)" and "pool.e(result)" tell a reader nothing about whether a connection is being looked up, reused or stored. The pool's members should carry descriptive names so the connection-finding logic reads plainly. Behaviour must stay exactly as it is.

Today ConnectionFinder builds its RouteSelector from `pool.e`, which the pool's constructor fills from its HotspotCallback route database. It calls `c(address, call, routes, requireMultiplexed)` three times: once with null routes, once with the resolved route list, and once with `true` after connecting, to check whether another multiplexed connection has appeared meanwhile. If none has, it calls `e(result)` to add the new connection before acquiring it. The pool's own comment says `c` hands the call a pooled connection and returns false if none exists. The pool has both a field `e` and a method `e`, and they mean unrelated things, which makes the current names especially confusing.

I am renaming the pool's members so they describe themselves: the field becomes `routeDatabase`, matching its constructor parameter; `c` becomes `acquirePooledConnection`; and `e(RealConnection)` becomes `put`. A comment on `c` could explain it, but each call site would still be unreadable, so renaming is better. Signatures, `synchronized` modifiers and method bodies stay the same, so locking and matching behaviour do not change. That includes the `synchronized (pool)` block around the final check and the put.

Every reference in ConnectionFinder has to move with the renames: the RouteSelector constructor argument, all three acquisition calls and the put. Other callers of these pool members probably exist elsewhere in the project and still need a search so compilation does not break. Other unclear names in ConnectionFinder, such as `selector.i` and `result.k`, are left alone here. No new test is needed, but existing connection-reuse tests should still pass unchanged.